The JavaScript bridge class and the custom WebView that wires it up both use a one-letter name, `l`, for the JavaScript interface listener. It reads poorly and is easy to confuse with `1` or `I`. The listener should have a descriptive name in both places, with no change in behaviour.

In JavaScriptInterface the listener lives in a private nullable field called `l`. The pay handler fires it on the UI thread as `l?.onCallBack(JAVASCRIPT_ACTION_TO_PAY, payInfo)`, and `setJavaScriptInterfaceListener` takes a parameter that is also named `l` and assigns it with `this.l = l`. In DorlaLioWebView a local `l` holds the activity when it implements `JavaScriptInterfaceListener`. Nothing is broken. The single letter just hurts readability, and in some fonts it is hard to tell apart from a digit.

I'll rename it to `listener` in every spot: the field, the setter parameter, the use in the pay callback, and the WebView's local and its `let` call. The setter keeps its public name, so callers don't change. The field is private, so the rename stays inside the class. The `this.` qualifier still disambiguates the parameter from the field. No behavioural test is needed. Compiling and checking that the pay callback still reaches the activity is enough.